The naming in the transit directions code misleads readers and hides bugs. In GoogleDirectionResultAdapter, the local holding an item's "vehicle_type" is misspelled, and the time-selection callback on OnTimeTableListener names its Long parameter timeMilli even though the value is in seconds. Other places use names like isTrain_to_Barclays for a ferry-stop flag, or lambda parameters called It. The code should read as what it actually does, especially the unit of the time value passed to the time dialog. Behavior, bundle keys and callers must not change.

In the adapter, the row binding reads "vehicle_type" into a local spelled vehichleType. It then uses it to build the gray line image through makeGrayLineImage, to pick the BUS badge, to label FERRY rows with the Whitehall or Staten Island string, to pick the fold-row layout, and to choose between "name" and "stop_name" for BUS and SUBWAY stop rows. The misspelling is harmless to the compiler. It does make searching for vehicle_type handling unreliable, and it looks sloppy next to the correct key string. I'll rename every use to vehicleType within that function and leave the comparisons exactly as they are. Each branch keeps its check: == "BUS", == "SUBWAY", the FERRY check with ignoreCase, and the when branches.

The more consequential name is the Long parameter of openSelectTime on OnTimeTableListener. It is called timeMilli, but the SelectTimeDialog.newInstance doc already admits that "timeMilli is in seconds." Anyone reading the parameter name will likely multiply or divide wrongly when wiring a new caller. I'll rename it to epochSeconds on the interface, in both implementers (RouteDetailFragment and GoogleDirectionResultFragment), in SelectTimeDialog.newInstance and in DatePickerFragment.newInstance. One alternative is to also rename the bundle key "timeMilli". I'm deliberately not doing that. The key is probably read back in each dialog's onCreate or wherever the arguments are consumed, and renaming it means touching every reader in lockstep for no functional gain. So the key string stays, and the doc comment says that epochSeconds goes under "timeMilli". Kotlin parameter names on an interface don't bind implementers, but matching them avoids warnings and keeps named-argument calls consistent.

While I'm at it, the same kind of misleading name appears elsewhere. In RealTimeFragment, isTrain_to_Barclays actually means "a ferry stop (140, 142, R27, S31…) was found". It becomes hasFerryStop. isMonday holds a SQL fragment, not a boolean, so it becomes mondayFilter. In RealTimeConnector, headSingString becomes headsign, and the lambda parameter It becomes route_id so it no longer reads like the implicit it. In CustomPlaceActivity, my becomes isSearchedPlace. Each of these is a local, so the risk is limited to missing an occurrence within the same scope. The compiler will catch that.

Edge cases are few because nothing semantic moves. I need to make sure the format arguments in the ferry query keep their order, so mondayFilter still fills the %3$s slot. I also need the early return@forEach in the nested lambda to still target the inner loop.

For verification, the build must compile cleanly with all listener implementers updated. A test should pin down the following. SelectTimeDialog.newInstance and DatePickerFragment.newInstance still put the passed value under the "timeMilli" key, unchanged and not scaled. The adapter still shows the ferry label for a FERRY row and the stop_name for a SUBWAY stop row.